The charge-order payment screen subscribes to the RxBus payment success and payment failure events when it opens, but it never drops those subscriptions when it closes. Each time the screen is opened and closed, another pair of observers stays alive. Those observers still hold a reference to the closed activity. A later payment result can then reach screens that are already finished, and the activities cannot be freed. Once the screen is closed it should stop receiving payment results, and it should not leak.

In init(), the activity calls toObserverable on PaySuccessBackEvent and PayFailBackEvent and subscribes a PaySuccessBackObserver and a PayFailBackObserver, both built with this. The Subscription objects those calls return are thrown away. The cleanup path clears sticky events with removeAllStickyEvents and unregisters from EventBus, but nothing there touches the RxBus subscriptions. The bus probably keeps the observers alive indefinitely. Every closed instance therefore stays reachable, and it may still react to payment events meant for a newer instance.

The fix is to keep both Subscriptions in fields, add the rx.Subscription import, and call unsubscribe on each one in the same teardown block that already unregisters EventBus. I will null-check each field in case teardown runs before init() has assigned it. I am considering a CompositeSubscription, but with only two subscriptions, two plain fields match the existing style and are easy to read. I am leaving the removeAllStickyEvents call and its comment as they are. Its broad scope is a separate concern.

One edge case is a payment result that arrives after teardown has started. Once unsubscribe has run, the observers should no longer be called. It is still worth checking whether the observers do anything with the activity that assumes it is alive. A test should open and close the activity, then post both event types on RxBus. The finished activity's observers must not fire, and a freshly opened instance must receive each event exactly once.